In ZooActivity, two fields are named for things they are not. The field typed ObservableFlags is called gameModel, with a getter getGameModel and a factory createPlayerModel, but it only holds a set of observable flags. These cover reminder and notification toggles plus a lock marker used for crash detection. The ZooAudioManager field is called syncManager, with a getter getSyncManager, but it controls audio playback. Readers of dialogs, the screen receiver, the quit listener and the tests keep assuming these are a game model and a sync service. Rename them so each name says what the object is. Behaviour should not change at all.

Right now ZooActivity keeps an ObservableFlags in a field called gameModel. It creates it through createPlayerModel(), which returns db.getObservableFlags(), and exposes it as getGameModel(). The activity uses it in six ways: to set the enabled state when ZooConfig.flagsDisabled, to detect a crashed last session through isLocked, to lock it in onDestroy, to detach the HUD listener when scenes change, to pass it to the ZooScene2 constructor, and to bind the audio manager's settings. The audio side is stored in syncManager. It is paused and cleaned up in onDestroy, paused in onPause, started in onResume when the screen is on, and built once in initSyncManager with bindSettings. None of this has anything to do with a model or with syncing, so the names mislead anyone reading the code.

The fix is a plain rename. gameModel becomes flags, createPlayerModel becomes createFlags, and getGameModel becomes getFlags. syncManager becomes audioManager and getSyncManager becomes getAudioManager. I considered keeping the old getters as deprecated delegates. The callers are all in this codebase, though: ScreenStateReceiver, RemindersDialog, QuitDialogListener, GameLoadTask and RemindersSettingsTest. So I'll update them together and not leave two names for one thing. The fields keep their current visibility, public for flags and protected for audioManager. QuitDialogListener, GameLoadTask and the test reach activity.flags and zoo.flags directly, so those references change too.

I'm leaving initSyncManager under its current name for now, even though it now builds the audio manager. Renaming it could affect subclasses or callers I'd have to check first. The same goes for local variables like `model` in RemindersDialog. Those read fine and stay as they are. The comments that talk about "the model" when locking in onDestroy are harmless but worth a look in a follow-up.

The order of operations must stay exactly as it is. In onDestroy the audio manager is still paused before cleanup, and the flags are still locked before the persistence executor shuts down. loadOfflineState still reads isLocked before unlocking. The null checks around audioManager and flags remain, because onDestroy and onPause can run before initialisation completes. The ZooScene2 constructor in this file and the ZooScene constructor in GameLoadTask just take the renamed field in the same argument position.

I also need to search for reflective or string-based access to these fields, and for subclasses of ZooActivity that override createPlayerModel or read syncManager. A subclass override of createPlayerModel would silently stop being called after the rename, and that is the risky case. Test doubles in particular may override the factory, so that definitely needs a look.

For tests, the existing RemindersSettingsTest already pins the key behaviour. It assigns zoo.flags, then checks that OK sets every flag, that Cancel on the first-time prompt clears them all, and that the settings checkboxes toggle their notifications. It should pass unchanged apart from the field name. A compile across all modules is the real check for missed references. A quick manual run-through of screen off and on, plus app pause and resume, would confirm that ScreenStateReceiver still reaches the audio manager through getAudioManager.